A box whose size type is "autofont" is meant to keep its width and height and shrink its text until all of it fits. In the rendered document the text is instead drawn at its own font size and overflows the box. The editor's text-box component behaves the same way. When the box is resized or its size type is changed in the property panel, the text does not adapt. It should fit in both the rendered page and the editor, at the largest size that does not exceed the text's own.

Today, setBounds in ComponentBase reflows floating children only when the width changes. A height change alone only updates the frame bounds. Nothing in the layout looks at element.sizeMode, so an "autofont" box lays its text out at each run's fontSize no matter how tall the box is. On the model side, Cell2.autoSize returns early for fixed sizes and otherwise only sets width or height, so "autofont" never changes the font. The run needs a drawing size that is separate from its stored fontSize, so that shrinking never changes the document. I'm giving TextRun2 a fitSize that getFont prefers when it is positive. A static helper scales all runs in proportion to the largest one, and 0 restores their own sizes. The split-run constructor has to copy fitSize, because line breaking creates those pieces.

In the editor I override layoutLines. First I reset the runs to their own size and lay out. Then, while the box is "autofont", size is above 1 and there are lines, I check whether the bottom of the last DocLine exceeds the box height minus twice the top pad, converted with app.toPixels. If it does, I drop one size step and lay out again. The runs are collected from the TextRun3 items of each paragraph's items. setBounds must now also relayout on a height change when the box is "autofont", because a taller or shorter box changes the fitting size. The property panel has to rebuild paragraphs when sizeType changes. Cell2 gets the same loop, comparing extentY with height after measure, and it runs before the fixed-size early return.

Single-step shrinking is simple and the sizes involved are small, so a binary search doesn't seem worth it. Size 1 is the floor, so text that can never fit stops there. A test should render a fixed box with long 20px text as "autofont" and check that the height stays 40 and extentY is at most 40. It should also check that the same text at the chosen size plus one overflows a "normal" box.